The protected-range class in sheet protection exposes its properties only through single-letter accessors such as c(), d(), e(), f(), g(), h() and overloaded a()/b() setters. Callers that serialize, edit, undo or display protected ranges are hard to read and easy to get wrong. Give these accessors descriptive names and update every caller, with no change in behaviour.

SheetProtection.ProtectedRange keeps a title, an integer password hash, and a salted hash holding value, algorithm, salt and spin count. Today these are read through c(), d(), e(), f(), g(), h(), and set through overloaded a(String), a(int), a(HashBytes), a(long), b(String), b(HashBytes). Overloading on argument type is the real hazard. pr.a(x) silently picks title, hash, value or spin count depending on x's static type, so a wrong-typed variable compiles and sets the wrong field. I'll rename these to getTitle/setTitle, getPasswordHash/setPasswordHash, getHashValue, getAlgorithmName, getSaltValue, getSpinCount and their setters. I'll leave the other members alone (field a, j(), b(int), the outer b(String) lookup) to keep this focused.

Every caller has to move in the same change: the worksheet writer emitting protectedRange attributes, EditRangeProtectionCommand, RemoveRangeProtectionCommand, ProtectRangeDialog, SheetModel, and the lookup by title in SheetProtection. A project-wide search for the old calls still needs a pass. The class Javadoc mentions c() and d() and should drop them. The dialog still has a comment citing e() through h() that needs a look. Output must stay identical, so a round-trip test should pin name, hash, hashValue, algorithmName, saltValue and spinCount, including the omitted cases of null name, zero hash and spin count -1.